When the zone screen's city/block list loads after the user taps the top area selector, the first block in the list silently overwrites the user's current area. The area the user is viewing should only default to the first block on an automatic load, and that default should also be remembered as the saved block. Separately, loading a block's center data should start paging from the beginning instead of immediately firing a match-list request.

Today, whenever cityBlockInfos is non-empty, areaBlockInfo is set to the first block of the first city and pushed into ZoneAreaUtils before the address dialog is even shown. That happens on a top click too, so opening the selector wipes the current area even if the user then cancels. I'm moving that default assignment inside the !isTopClick branch, so only the automatic path picks the first block. There I also persist it with SPUtil.setBlockId, so the saved block id matches what is loaded; the dialog listener probably handles persistence for explicit picks, which still needs a look. The top-click path keeps clearing isTopClick and leaves areaBlockInfo as it was.

In loadBlockCenterData I stop calling loadBlockMatchData directly and instead reset nowPage to 1 alongside clearing challengeInfos, so a new block starts at page one. I need to check that the match list is still fetched somewhere after the center request, since nothing here triggers it now. A test should confirm a top click leaves the area and saved block unchanged, an automatic load saves the first block id, and switching blocks restarts paging at page one.